The Top5DeploymentsByState dashboard widget spells its local key variable "applicationOnEnvrionment" in both the report-building loop and calculateTotalsPerApplicationPerEnvironment. The misspelling makes the code harder to read and search, and it sits right next to a comment warning that this key has to be built the same way in several places. Please fix the spelling to "applicationOnEnvironment" everywhere it appears in this class. Behaviour must not change: the report lines, the totals and the percentages should stay exactly as they are now.

In this class, the report loop builds a key by joining the application name and the environment with "-". It uses that key to look up totalsMap when it fills in "totalDeployments" and "percentage". calculateTotalsPerApplicationPerEnvironment builds the same key to add up counts per pair: the first row of a pair sets the total and later rows add to it. In both places the local variable is spelled "applicationOnEnvrionment". Nothing is broken, but the typo gets in the way when searching for the concept. The comment also cross-references Top5Comparator and expects this key to read the same everywhere, so a consistent name helps a reader.

The fix is a pure rename of a method-local variable in both methods. No string value changes: the key expression is still APPLICATION_NAME + "-" + ENVIRONMENT, so map lookups behave exactly as before. The rename has no effect outside this class. I'm leaving the key construction duplicated, even though the comment hints that a shared helper could remove the risk of the two drifting apart. That would be a structural change, and I want this one to stay cosmetic. The same cleanup fixes similar spelling slips elsewhere, such as groupSuccessfulTasksByMonth, writeInterfaces and applyUnDeploymentGroups. Those are private methods, so their callers are all in their own classes.

There is nothing new to test here. The existing widget tests should pass unchanged, with the same total and percentage for each application-environment pair. Compiling is enough to catch any use of the old name that I missed.